Several identifiers across the fragments are misspelled. In the points-history fragment, the transaction list field and the method that loads transactions are spelled "Transcation". Elsewhere, the badge helpers read "Padge" and "Badget", and there are names like "orginalFragment", "funcDetial" and "FalshSurpermaket". These typos make the code harder to search and read, and they invite further misspellings when people copy the names. I want every one of them spelled correctly throughout the project, with no change in behaviour. The transaction field and loader should read as "Transaction".

In MyJiFenFragment the list of points transactions is held in a final ArrayList named mTranscationList. The ContentListAdapter shares that list by reference. The loader onLoadTranscation(t_type, offset, limit, bReload) clears the list and resets mOffset to 0 when bReload is true. On success it appends the returned page and advances mOffset by the number of rows returned. If nothing was loaded at all, it shows the "no data" toast. It is called from the last-item-visible listener with mTType, mOffset and 100, and again with reload set when the type filter changes. The logic is fine; only the spelling of "Transaction" is wrong in both the field and the method name.

Both names are private to this fragment, so renaming them to mTransactionList and onLoadTransaction only touches uses inside this class. That means the declaration, the clear and addAll calls, the size check, the adapter constructor and the two call sites. I do this as a straight rename and keep no deprecated alias. Nothing outside the class can refer to these private members, so an alias would only keep the typo alive.

The same cleanup runs across other files, and that part has cross-file reach. The activity's viewBucketPadge, updateBadgetView, funcDetial, and the isClickedFalshSurpermaket/setClickedFalshSurpermaket pair become viewBucketBadge, updateBadgeView, funcDetail and isClickedFlashSupermarket/setClickedFlashSupermarket. Callers in FindFragment, BucketFragment, CategoryDetailFragment, DingDanJieSuanFragment, SpikeFragment and CategoryFragment need updating. The private viewBucketPadge helpers in CategoryDetailFragment and SpikeFragment get the same spelling. The address fragments' orginalFragment field becomes originalFragment, and DingDanJieSuanFragment sets it in three places. The declarations of those activity methods and fragment fields must change in the same step, or the build breaks. I still need to check for any reflection-based lookups or XML onClick strings that might use the old names.

Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm the points list still behaves the same. Scrolling to the bottom should append the next page. Changing the type should reload from offset 0. An empty result should show the toast only when the list holds nothing. The bucket badge should still update after cart changes.